Launching the player after a quality is picked goes through a pile of near-identical helpers in AppUtils: separate ones for content items, content episodes, plain episodes, series episodes, anime episodes and stream sources. Which one a dialog calls depends on the screen it came from, not on what is actually being played. The same kind of item can therefore start playback through different code, and every fix to launching has to be repeated in each copy. I want one entry point per kind of playable item, and every quality-selection path in this click listener should use it.

Today, the listener casts the callback, the quality list and the item for each callback type once the user taps a quality, then hands the chosen URL to an AppUtils helper. Two item shapes reach the player. One is an EpisodeEntry, from the stream-source screen and from EpisodeDetailsActivity. The other is a single episode, either a MediaGroup directly or the first episode of a Season or of a Movie's first season, from MediaDetailsActivity, CatalogScreen (series and anime), EpisodesScreen and SerieDetailsActivity. A third path plays a Movie's stream directly. Yet the code calls six or seven different helpers: playContent and playContentEpisode for the EpisodeEntry case, and playEpisode, playSerieEpisode and playAnimeEpisode for the single-episode case.

The duplication comes from the helpers being named after the calling screen rather than the payload. Every call passes the same arguments: a Context, a URL, the item, and the settings manager. Nothing in this listener passes anything that would let a series launch differ from an anime launch. So the split is probably historical and not behavioural. I still need to open the helpers in AppUtils and confirm their bodies really match before merging them. If one of them builds the intent with a different extra or flag, collapsing them would quietly change that screen's behaviour, and I would have to keep that difference as an explicit parameter.

The other way, suggested by the existing code, would be to leave the screen-named helpers and have them forward to a shared private method. That keeps every call site as it is, but it also keeps the misleading choice of which name to call. I would rather have the call sites name what they play. That means one launcher for an EpisodeEntry, one for a single episode, and one for a Movie stream, with the old names deleted from AppUtils. Overloading a single name on the item type was also an option. I prefer distinct names because the dialog code casts `item` from Object, and a wrong cast should fail clearly instead of selecting a different overload.

Edge cases stay as they are. Each series or anime path still starts the player once, on the first episode of a season, as the comment in the SerieDetailsActivity branch states. The listener still calls `dialog.hide()` after each launch. The Movie stream branch is odd: it always plays `qualities.get(0).url` and evaluates `getVideoSources().get(position)` without using the result. Renaming the call there leaves that behaviour as it is. I will flag it for a separate look rather than fold it into this rename.

Beyond this listener, AppUtils has to gain the consolidated methods and drop the old ones. Every other caller of playContent, playContentEpisode, playEpisode, playSerieEpisode, playAnimeEpisode and playStreamSource across the project needs updating too, probably in the activities and screens named here and maybe in other dialog listeners. The compiler will find any I miss once the old methods are gone.

A test should check that, for each callback type, picking a quality index launches the player with `qualities.get(position).url` for the right item: the EpisodeEntry itself, or the first episode of the Season or of the Movie's first season. It should also cover the Movie stream path's current URL choice and check that the dialog is hidden afterwards. A check on the launched intent's extras, compared against the old helpers' output, would confirm that merging them changed nothing.